When the game APK is bundled in the app's assets and the player pauses while the data package is downloading, resuming breaks the install. The launcher copies the APK again from the asset stream, which has already been read to the end, so the installer APK on disk comes out wrong. It also probably should not fall back to downloading the APK from the URL. Separately, the overall progress shown on the page does not move while the data package is uncompressing. Resuming should keep the copied APK intact, and the total progress should track uncompression.

Right now, when `_gameFileReadStream_APK` is set, the APK step always takes the "move file" path. It starts `copyFileThread`, opens a new `FileOutputStream` on the target file and pumps bytes from the asset stream into it. That is fine the first time. But pause and resume go back through the same method. By then the stream has already been read to the end, so a second pass truncates the good APK on disk and writes whatever little is left, probably nothing. The player ends up with a broken installer APK even though the copy had finished.

The simplest guard is to copy only while `_lastGameDownloadProgress_APK < 1.f`. Once that progress reaches 1, the APK is in place and the step should be skipped. That has a knock-on effect. Skipping the copy leaves `isValidLocalGameAPKExisted` false, and the next branch would then start `_gameDownloader_APK` against `_gameInfo.fileURL`. For a bundled APK that URL may not even exist. So the download condition also has to require `_gameFileReadStream_APK == null`: a bundled APK is never downloaded, whether the copy is pending or done. I prefer this to resetting or reopening the asset stream. Reopening would redo work that is already finished, and I'd have to be sure the stream supports mark/reset.

While in here, I want to tidy the stream handling. The `if (x != null)` checks after `new FileOutputStream(...)` are meaningless, because a constructor never returns null. Worse, they mean the output streams, and the icon's asset input stream, are never closed on an exception path. Turning those blocks into try-with-resources on the existing variables keeps the bodies unchanged and closes the streams reliably. This form needs the variables to be effectively final, and the language level has to accept it, which I should confirm in the build config. I will do this for the icon read/write, the APK write and the data package write.

`_needPauseInstall` is set from the UI side and read inside the copy and download worker threads. As a plain field, nothing forces a worker to see the update. Making it `volatile` is enough here, because it is a single flag written on one side and polled on the other, so no locking is needed.

The progress issue sits in the handler for uncompress messages. It stores `_lastGameDataUncompressProgress` but then passes the old `_lastTotalInstallProgress` to `updateUIForInstallStep`, so the page shows a frozen number during uncompression. Recomputing it with `getCurrentTotalInstallProgress()` before the UI update fixes that. I should check that the total-progress formula actually weights uncompression, so that the final message reports 1.0.

For tests, the existing install test should assert that an `"uncompressing"` page call with `"正在解压缩"` and a total of 1.0 appears. A new test should give the activity an in-memory APK stream and point the APK URL at a missing file. It starts the download, waits for the data package's "正在下载" state, pauses, then resumes. It then asserts that the installer APK still matches the original bytes byte for byte and that the data package unpacked correctly. That pins down both the no-recopy rule and the no-fallback-download rule.